The project's general two-value holder type has a long, awkward name that appears everywhere: the image renderer's caches, size and layout helpers, the picker, backup restore, gradient stops, the LAN share packet loop. It makes signatures noisy and reads unlike the usual "pair" idiom that newcomers expect. I want the holder known by a short, conventional name across the whole codebase, in every field, local, array, cast and generic use. The public first/second fields and the constructors must keep working the same way, and no behaviour should change: rendering, caching and sharing must produce identical results.

The renderer leans on this two-value holder heavily. `sourceCache`, `infoCache`, `thumbnailCache`, `beautyCache`, `metaCache` and `lastRenderKey` are all fields of this type. Several are keyed pairs, with the key in `first` and the payload in `second`. `metaCache` and `lastRenderKey` are volatile. Results from `SizeMath.targetSize`, `Layouts.coverageFactors` and `WatermarkLayout.position` come back as the same holder and are read through `((Number) x.first).intValue()` or `floatValue()`. The margin strips in the border drawing are built as an array of two pairs and iterated via `ListsExt.listOf`. Nothing is wrong functionally. The problem is the name, repeated dozens of times across this file and in other classes as well.

The fix is a pure rename of the type. The fields `first` and `second` stay public and mutable. `ColorLut` builds its stops with the no-arg constructor and then assigns `stops.first` and `stops.second` directly, so the renamed class must keep both the no-arg and two-arg constructors and the non-final fields. That rules out simply switching to a platform pair class. Those usually have final fields and no empty constructor, and moving to one would force rewrites in `ColorLut` and any other place that mutates a pair. Keeping the project's own class and only changing its name is the smallest change that leaves semantics exactly as they are.

In this file I update every declaration and allocation. That covers the six fields, the `lastRenderKey` initialisation to an empty-string pair in the constructor, the strip array and its `List<...>` cast, the `origin`, `target` and `coverage` locals, and the beauty and source cache reads and writes. Monitor discipline doesn't change. `sourceCache` is still read and replaced only under `synchronized (this)`, and the old decoded bitmap in `previous.second` is still recycled before the new pair is stored. `beautyCache` is still only touched in `prepareBeauty` under `lock`. The `volatile` modifiers stay where they are.

Every other user has to move in the same step, or the build breaks. That includes `PhotoToolkit.computeRotatedSize` and its XMP label table, the finder cast in `RegexMatchIterator`, the slot constraints in `DispatchLambda`, the iterator in `PickerCallback`, the recipe pairs and camera-selection state in `StateUpdateTask`, the gradient stops in `ColorLut`, and both packet reading and the server pair cast in `DispatchRunnable`. Casts like `(Pair) finder.apply(...)` matter because the values flow through raw, untyped functions. A missed cast would compile if the old class still existed, then fail with a ClassCastException at runtime. So the old type should be removed outright, not kept alongside.

One edge case is a name clash. If any file already imports a platform pair class under the same simple name, or relies on a wildcard import that brings one in, the short name becomes ambiguous or silently resolves to the wrong class. I still need to search imports across the project for that. Serialized or reflective uses of the class name, such as saved state, are worth checking too, though probably there are none.

Tests should show that behaviour is unchanged. `computeRotatedSize` should still return 71x71 for 100x100 at 45 degrees and swap dimensions for odd multiples of 90. A repeated render with the same key should hit `sourceCache` and hand back a copy rather than the cached bitmap. The beauty cache should be reused only when the full key string matches. Gradient stops from `ColorLut` should keep the same color and offset arrays for the two-color and center-color cases.